The border on RoundAngleFrameLayout does not line up with its clipped corners when those corners have different radii. The stroke is drawn with one radius for every corner. It should follow each corner's own rounding, so the outline matches the visible shape.

Right now, when strokeWidth is positive, the border is drawn after the canvas restore, so the corner erase cannot remove it. It is built as a rounded rect over the full view bounds, and that rect uses radiusBottomRight for both x and y at all four corners. The clipping honours radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight separately, so any layout with unequal radii gets a stroke that cuts across or falls short of the real corners. Only the bottom-right corner matches.

The fix is the float-array overload of addRoundRect. I pass x/y pairs in the order Path expects: top-left, top-right, bottom-right, bottom-left. The uniform-radius overload can't express per-corner values. Equal radii still render exactly as before. A zero radius on one corner gives a square stroke there, which probably matches the clip. A useful test sets distinct radii and checks that the stroke follows each corner, for example by checking a pixel near the top-left corner when only radiusBottomRight is non-zero.